The card screen sizes its code image by assigning a bare -1 to the image's layout width or height. A comment has to explain that -1 means "match parent". Anyone reading or changing this code must know that Android convention to follow what the sizing does. Nearby screens have the same habit with bare request and result numbers. The sizing should read as the full-width or full-height intent it expresses, in both places where the code image is drawn. How the barcode and QR code look and size on screen must stay exactly the same.

The code image is sized in two places: the page-change listener's onPageSelected, and the block after it that draws card 0, because the callback does not fire for the initial page. In both, code type 0 is a barcode. It gets layout width -1, a height of DimenUtils.dpToPx(120) and 30 dp top padding, then the bitmap from createBarcodeBitmap is loaded through Glide. Any other type is a QR code: the layout height is set to -1 and the bitmap from createQrBitmap is loaded.

The bare -1 is the whole problem. It only works because ViewGroup.LayoutParams.MATCH_PARENT has that value, and the comment inside onPageSelected spells this out in parentheses. I plan to use ViewGroup.LayoutParams.MATCH_PARENT directly in all four assignments and import android.view.ViewGroup. That lets me drop the parenthetical, so the comment only describes the barcode and QR layouts. I am not defining a local constant: the framework already has a name for this value, and a second name would just be another thing to look up. The two sizing blocks are nearly duplicated, which invites pulling them into a helper. I am holding that back so this stays a pure readability change that is easy to review. The same cleanup of magic request and result numbers is going on in other activities, so this file fits that pass.

Because MATCH_PARENT is -1, runtime behaviour is identical. The barcode branch still sets width and height, and the QR branch still sets only height. Padding, the 120 dp height, and the null checks before Glide loads are untouched. The comment above the initial-page block still matches the code, so it stays. I should still look over the rest of the file and its layout for other literal -1 or -2 values assigned to layout params that belong in the same pass.

A test would pin down the resulting layout params rather than the literal. After selecting a barcode card, the image's width should equal MATCH_PARENT and its height should equal dpToPx(120). After selecting a QR card, its height should equal MATCH_PARENT. The same checks should hold for card 0 on first display, without any page change.